Every bought question opened from 我的报告 gets an answer about 命宫, whatever it asks. A question about 工作 and one about 感情 for the same birth and year read alike, which makes the paid answers look generic. The answer should speak about the palace the question's own words point to (工作 to 官禄, 感情 to 夫妻) and should still vary with the birth and the year. The answer tests should cover more than one kind of question, so this behaviour stays in place.

Right now the `question` helper in ReportTest always sends "工作" as both the YinYuanCode and the TITLE, and only the type changes. The expected answers name 命宫. The level comes from (birth year + month + day + 2026) mod 5 + 1, giving 5 (极旺) for 1990-05-08 and 1 (低迷) for 1992-03-04. The question's words never enter the count. That is why every answer talks about 命宫: the code that builds the answer, probably the stub's handler for /baogao/getReportQuestionAnswer, ignores what the question is about. I still need to check exactly where that text is put together.

I plan to map the question's words to a palace and feed that palace's number into the same count with weight 7. 官禄 is 8 and 夫妻 is 2. I could match on the type number instead, but the types are charge categories and say nothing about the subject. The words the user bought (YinYuanCode) do carry the subject. For that reason the helper has to take the code as a parameter and pass it as both extras. I also have to decide what happens to words that name no palace; they should most likely keep 命宫.

The test should pin down three things. For 1990-05-08, 工作 gives 1 (官禄能量低迷) and 感情 gives 4 (夫妻能量旺盛), so the subject alone changes the answer for the same birth. For 1992-03-04, 工作 gives 2 (官禄能量偏弱), so the birth still matters. The test should also still check that the type parameter reaches the server.